The composite stock (组合股) tabs keep their own copy of tab-bar behaviour: they wire clicks on each child, mark the tapped child selected, and set their own page background. The project already has a shared tab bar in the fenshitab component, so the two can drift apart in how selection and theming work. The composite tabs should behave exactly like that shared tab bar while still telling their listener the index of the tab the user picks.

Today NavigationTab is a plain LinearLayout. In onFinishInflate it gives every child a click handler that marks only that child selected and passes its index to a single stored OnTabClickListener, which may be null. initTheme paints the background with PageBackGroundColor through ResourceUtil. All of this copies what TabBar already does for the other tabs in the same component. I plan to make NavigationTab extend TabBar and drop its own click wiring, the stored listener and initTheme. I keep the nested OnTabClickListener interface and setOnTabClick so callers keep working. setOnTabClick becomes an adapter: it registers a TabClickListener through addTabClickListener and forwards both onTabClick and onTabChange to listener.onTabClick with the index. This follows the same approach as the scroll views in this batch, where one class now reuses the other's behaviour instead of copying it.

Some behaviour changes with this. addTabClickListener adds a listener rather than replacing one, so calling setOnTabClick twice stacks two listeners. A null listener now fails on the first tap instead of being skipped. Because both callbacks forward, a single tap may reach the caller twice if TabBar fires both for it. I still need to check TabBar's dispatch order, whether it selects children itself, and whether any caller still calls initTheme or relies on the old background. A test should tap a tab and check that only that child is selected, and that the caller hears its index the expected number of times.